Reading an article aloud on the news detail screen does not work. After the page hands over its sentences and the reader taps the play link in the page, nothing is spoken. Instead a toast appears saying the speech component is not installed, because the screen depends on the iFlytek engine, which is not present. Reading aloud should play through the article's sentences. While it plays, the voice bar should show with a pause control. When it finishes, the bar should hide and the control should go back to its idle label, with no error toast.

At present, tapping clientplayvoice:// in the detail page sends the sentences gathered through the tts_text bridge's getTTSTextNew to the iFlytek synthesizer. Where the engine component is missing, that synthesizer reports ERROR_COMPONENT_NOT_INSTALLED, and the screen shows the SpeechError's plain description as a toast. The existing test, readingAloudEndsInTheCodesNoEngineMessage, only checks that this failure message appears. So the feature fails on any device without that engine, and the test treats the failure as expected behaviour.

I plan to speak the sentences with the platform's own text-to-speech instead of the third-party engine, and to drive the voice bar from its progress callbacks. The bar is layout_voice and the toggle is tv_detail_tts_play_pause_resume. When playback starts, the bar becomes visible and the toggle shows detail_pause. When the last sentence has been spoken, the bar goes GONE and the toggle shows detail_playing again. Those callbacks probably arrive off the main thread, so the view updates have to be posted back to the main looper. The speech also has to be queued sentence by sentence, so that completion means the final utterance and not the first. I also need to remove the com.iflytek.cloud imports and usages in the activity, and probably the dependency too. I still need to check what else in the project references the engine.

The test should send two sentences, not one, so that completing early after the first would show up. It should call shouldOverrideUrlLoading directly and then idle the main looper for a second. At that point it checks that the bar is visible and the toggle reads detail_pause. Then it waits until the bar is GONE, checks that the toggle is back to detail_playing, and asserts that no toast was shown at all. That last check covers any leftover error message.